Across the app, success checks on server responses compare `code` against the bare literal 200. The 401 case in the base repository is also a bare literal. This appears in the base repository, the upload helper, and many activities and fragments, including the goods-add screen. The maintainer wants every one of these checks to refer to a single shared definition of the success and auth-invalid codes, so the values live in one place and a reader can see what each number means. Behaviour must not change.

In the goods-add screen, four observers check `it.code == 200` before acting: `category`, `brand`, `model` and `addMaterial`. On `category` it shows the type list. On `brand` it opens the brand bottom menu. On `model` it shows the model menu, or a toast when the list is empty. On `addMaterial` it sets `RESULT_OK` and finishes. The same literal recurs in other screens, in `UpFileUtils`, and in `BaseRepository`. `BaseRepository` also tests 401 to clear the token and prompt for login. These scattered magic numbers are the whole problem: nothing ties them together, and their meaning is implicit.

I'm putting named constants in the existing `Constants` object in the utils package. `BaseRepository` and `LoginActivity` already reference that object for the token. `HTTP_SUCCESS` will hold 200 and `HTTP_AUTH_INVALID` will hold 401. One option would be to branch on `responseState`, which `BaseRepository` sets, but that changes semantics, because `responseState` is also driven by other paths. Comparing `code` against a named constant keeps each condition exactly as it is. Screens that don't yet import `Constants` need the import added; this one does.

Every call site has to switch, or the cleanup is only partial. Some files still only mention 200 in comments, and those can stay as prose. The constant values must equal the old literals, so no branch flips. Code that is null or not 200 still skips the success path in each observer.

There's little new logic to test. A small check that `HTTP_SUCCESS` is 200 and `HTTP_AUTH_INVALID` is 401 pins the values down. For the goods-add screen, existing behaviour should hold: a 200 `addMaterial` response still ends in `RESULT_OK` and finish, and any other code leaves the screen open.